The dialogs import BaseDialog and the animation constants from several different base packages. BlacklistDialog uses app.framework.base and AnimAction.ANIM_DIALOG. It should build against the project's single shared dialog base, which is com.hjq.base. It should also use that base's scale animation, so it opens the same way as every other dialog.

BlacklistDialog currently extends BaseDialog.Builder from app.framework.base. It calls setAnimStyle(AnimAction.ANIM_DIALOG) from app.framework.base.action. Other dialogs point at framework.base, app.base or lib.core.base, each with its own constant name: AnimStyle.PROMPT_ANIM, AnimAction.DIALOG_ANIM, AnimStyle.NOTICE and so on. I am moving them all onto com.hjq.base, so this file needs the same treatment. I will switch the two imports and use AnimAction.ANIM_SCALE, the constant I am giving every other dialog.

The rest of the constructor uses the same names in the new base: setContentView, setCanceledOnTouchOutside(false) and findViewById. The blacklist behaviour keyed on code and days is not touched. BlacklistDialog has no handler use, unlike CardPayOkDialog, which needs HandlerAction. The checks are that the module compiles with no leftover imports from the old package, and that the dialog still cannot be dismissed by an outside tap.